The part-time jobs tests check only some of the fields sent when applying for a job and when editing a job I posted. The applicant's birthday and the edited job's `mzid` are not checked, so a regression that drops or garbles either one would pass unnoticed. Both should be verified.

In PartTimeJobsTest, the apply test captures the outgoing call and checks type, real_name and money, then the success toast. The edit test checks work_id and pay on the call to Home/Work/editMyAddWork, then the toast and that the list reloads page 1. Neither checks the birthday field or the mzid sent with the edit. These are probably the fields most likely to go wrong, since one needs date formatting and the other is an ID that has to be carried over. I want the tests to pin both down.

The fix belongs in the tests, not the production code. I add an exact assertion for birthday equal to "1995-04-01", next to the other field checks, so a change in date format fails the test. On the edit call I assert mzid equals "11". Both values have to match what each test enters or preloads, which I still need to confirm in the setup. Nothing else needs to change.